The emoji-mode hooks on the input method service are named onModeOn and onModeOff. Those names don't say which mode they mean, so anyone reading the listener that dispatches on state 0 and 1, or the service itself, has to dig to learn that they are about emoji mode. Some locals are also cryptic abbreviations: ei for the editor info in the enter-key path, and dl for the dictionary downloader. Rename these so the code reads plainly. Behaviour must not change. Enter still performs the editor action or commits a newline, dictionaries still refresh, and the suggestion strip still shows or hides as before.

Today the service exposes onModeOff, which calls stripManager.setSuggestionsVisible(true), and onModeOn, which finishes composing text on the current input connection and hides suggestions. The doc comments already explain that these mean leaving and entering emoji mode, but the method names carry none of that. The listener's onModeChanged takes an int named state and maps 0 to off and 1 to on, ignoring other values. I want names that say what happened: onEmojiModeLeft and onEmojiModeEntered. In the listener I'll rename the parameter to mode so the comment and switch read consistently, and I'll leave the 0/1 mapping and the fall-through-to-nothing for other values exactly as they are.

I could keep the old names and lean on the comments, or introduce an enum for the mode. An enum would change the callback's signature, and the ModeCallback interface probably has other implementers or callers I'd need to check, so that is beyond a pure rename. Renaming the two public methods means every caller must follow. The listener is one. I still need to search the project for any other reference to onModeOn or onModeOff, including reflection or string lookups, before I'm done.

The local renames are mechanical. In the CODE_ENTER branch, editorInfo replaces ei. The null check still guards the imeOptions read in the ternary. In the condition, the short-circuit on action > IME_ACTION_NONE still protects the second imeOptions access, because action is IME_ACTION_NONE when editorInfo is null. In the locale-change path, downloader replaces dl for setCallback and requestDictionaryConfig2. A test should show that sending mode 1 finishes composing and hides suggestions, mode 0 shows them again, and any other value does nothing. It should also check that enter with and without IME_FLAG_NO_ENTER_ACTION behaves as before.